When more creators load into the "see all creators" grid, the list updates wrongly. Rows can go missing, repeat or show stale content, and the grid can throw an inconsistency error. The load-more footer should be replaced cleanly, with new creators appearing at the right positions, whether or not another page follows. The same paging fix is needed in the user items adapter.

The grid's items end with two 0 entries that act as the load-more footer. When a page arrives, both are dropped and the new users are appended. The notifications sent afterward don't describe what really happened. In the shrink case (for example 8 users plus 2 footers becoming 9 users), the code notifies a change at items.size and a removal at oldSize. Both are one past the real positions: the last surviving slot is items.size - 1 and the removed slot is oldSize - 1. When the sizes match, nothing is inserted. The two footer slots simply now hold users, yet the code reports an insertion starting at oldSize - 1 with a count of items.size. In the growth case, the insertion count is the whole list size instead of the difference, and the two footer slots that now hold users are never reported.

My fix reports what actually changed. The two former footer positions, oldSize - 2 and oldSize - 1, are notified as changed. Only the positions from oldSize on are inserted, with a count of items.size - oldSize. I record whether the footer was present before removing it, because without a footer there are no slots to mark as changed. UserItemsAdapter has the same pattern and needs the same fix. Tests should cover four cases: a page shorter than the two footer slots, a page of exactly two users, a larger page, and loading with no footer present. Each case should check that the adapter's item count stays consistent with the positions it notified.